The sprite loader misbehaves on some archives. Jumping to an entry's offset can silently land short, because a single skip may move fewer bytes than asked. A failed lookup leaves the stream open, and so does a failed read. When a nested group holds entries whose payload the reader doesn't consume, the following entries are parsed out of alignment. Loading should reach the right offset, always release the stream, and stay aligned across nested entries.

Right now the lookup path wraps the stream in a DataInputStream and makes a single skip call to reach the offset packed into the high 32 bits of key. Its return value is ignored. A skip may move fewer bytes than requested, or none at all, so the following readInt calls for length and entryKey can read from the wrong place. I'll loop until the remaining count is zero. When skip returns zero or less, I'll read one byte so the loop always makes progress. If the stream ends, readByte throws EOF, and that falls into the existing catch. In that catch I'll close this.stream when it is non-null, ignoring an IOException from close, before returning type. In the load path, stream.close currently runs only when readEntry succeeds, so I'll move it into a finally block.

The grouped-entry loop advances read by entryLength + 9 each time. It assumes readEntry consumed exactly entryLength bytes. That probably doesn't hold for types 5, 8 and 10, or for anything outside 1 to 11. For those I'll readFully entryLength bytes after the call. I'm inferring that readEntry leaves those payloads untouched, and I should confirm it against readEntry before relying on it. A test should cover a stream whose skip returns short or zero counts and check that the correct entry is found. It should also check that the stream is closed when loading fails, and that a group with an unhandled type followed by a known one decodes the second entry correctly.